The upload code that looks for an existing file with the same name under the target parent stores the result in a variable called folderWithSameName. The lookup is for a file, so the name misleads readers. Rename it so the code says what it holds, with no change in behaviour.

In the upload path of FileUploaderImpl, the code calls getFile(parentId, fileName, false) on either enterpriseWorkspaceHandler or personalWorkspaceHandler, depending on isEnterprise. It keeps the result in folderWithSameName. When that is non-null, it takes its id as existingFileId and logs that a file with this name already exists. The log message talks about a file, and the call is getFile, so only the variable name calls the looked-up entry a folder. That invites confusion with any folder-collision logic elsewhere.

I am renaming the local variable to fileWithSameName and leaving the handler calls, the null check, the id reuse, the log text and the exception handling as they are. The variable is local to this try block, so nothing outside it depends on the name. Behaviour does not change, so no new test is needed. Existing tests that cover replacing a same-named file on upload should still pass.